On the recorded-video preview screen, pressing the toolbar back arrow or the device back key restarts the video instead of leaving the screen, so users are stuck replaying their clip. Sharing or saving the recording should also pass the clip to other apps through the app's file provider authority. Back should behave like back, and sharing should reliably hand the file over.

The runnable that serves the preview screen's actions is driven by an integer. Right now actions 0 and 1 both call fragment.restartPlayer(). 0 and 1 are the toolbar back and the back key, so what users get is a replay of the clip rather than leaving the screen. The fix is to send both to PreviewRecordedVideo.handleBackClick(fragment), the screen's own back handling. I would rather reuse it than rebuild navigation here, so both entry points behave the same. Action 2, share/save, builds a content URI with FileProvider.getUriForFile. The authority it passes has to match the provider the app declares, and that is probably R.string.file_provider_authority, which the new test also looks up. If the authority is wrong, getUriForFile throws IllegalArgumentException, and the surrounding code already notes this.

The QuizConfig import also needs to point at app.analytics.TrackingScreen, aliased so the rest of the file keeps compiling. Another file gets the same change. The class comment should say what 0 and 1 now mean. A test should record a clip, open the preview, and check that the toolbar back and the system back both leave the screen instead of restarting playback. It should also check that sharing produces a chooser intent whose stream URI comes from the file provider authority.